The generated binding classes call opaque short-named base methods: a view-mapping helper and a field-change hook named `m`. These do not line up with the readable data-binding base API. Each binding should construct through, and override, the properly named base methods, so the classes compile against it and stay understandable.

Today HistoryToolbarBindingImpl maps its five view slots through `ViewDataBinding.l(root, 5, null, sViewsWithIds)`. It also overrides `m(int localFieldId, int fieldId, Object object)` to return false. The base class is moving to descriptive names, which probably means `mapBindings` takes a leading argument before the root view and `onFieldChange` takes the object before the field id. If so, these calls and overrides no longer match. Keeping the old short names through some alias would keep the obscurity, so I'll target the named API directly.

The constructor becomes `mapBindings(null, root, 5, null, sViewsWithIds)`. I'm passing null for the new first argument, which is probably the binding component. The slot count and id table stay the same. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)` and still returns false, because nothing is observed.

The same edit applies to every sibling binding, such as AdvanceToolItemBinding and ChatMessageBinding2, each with its own slot count. A compile check is the main test. A test should also pin down that the override's parameter order matches the base exactly, so `@Override` holds.